The cache-response code is hard to read. Switches stage the handler's kind in a local named `i`. Objects used only once are built into throwaway locals such as `function1` and `function12`. The loader's boolean parameter is called `z`. The task that reads the cached server list file has a generic name that gives no hint of its purpose. Someone tracing how a cached response is logged, persisted or reloaded has to decode all of this first. I want the handler and the loader to say what they do, with the task named for its job, and no change in behaviour.

Right now `CacheResponseHandler` copies `this.kind` into a local `i` before each `switch`, in both `writeResponse` and `invoke`. Nothing else in either method uses `i`, so switching on `this.kind` directly says the same thing with one less name. The same file stages many values in locals that are used exactly once. There is the casted `DefaultAppLogger appLogger` used for a single `debug` call, and the `Charset charset` passed straight into an `OutputStreamWriter`. The largest cluster is the chain in the reload branch of `invoke`: the read task, the callback, its wrapper, the concat source, the two response handlers and their `ConsumerAdapter`s. The real structure is simple. First the in-memory item, then the file read mapped through callback 10. These are concatenated and subscribed with a kind-0 success handler and a kind-1 error handler. The intermediate names hide that.

The deeper problem is naming. The class that reads the cached server list file is called `CallableTask`, which only repeats the interface it implements. Its own comment already says what it is for: it reads the cached server list file and yields an Optional that is empty when there is none. I will rename it `ReadCacheFileTask`, keeping its constructor shape of provider plus `kind`, so that the call site reads as "read the cache file, then map it". In `CachedRequest.load`, the parameter `z` becomes `haveData`, `string` becomes `etag`, and `invoke` becomes `request`. The comment that mentions `z` must follow the rename, or it will point at a name that no longer exists.

I am choosing inlining over giving each local a better name. Most of these objects exist only to be passed once, and nesting the constructors shows the data flow directly. I keep the locals that carry meaning or are reused: `request`, `storage`, `fileSource`, `wrapper`, `source`, `observer`, `onSuccess` and `onError`. Those names document roles. I also leave `stringBuilder`/`string2` and the writer-type check alone, because this pass is about naming and staging, not restructuring.

The main edge case is evaluation order. In Java, constructor arguments are evaluated left to right before the outer constructor runs. Nesting `new ConcatSource(sources, 0)` inside `new SourceAdapter(...)` therefore builds the same objects in the same order. The `storage.getClass()` null check before the read task is created must stay where it is, so a null provider still fails at that point. Inlining the `(DefaultAppLogger)` cast keeps it immediately before `debug`, so a wrong logger type fails exactly as before. Switching on `this.kind` reads the field once at the switch, as the local did. `kind` is probably never reassigned mid-method anyway. Once the `Charset` local is gone, the `java.nio.charset.Charset` import is unused and should be dropped.

Other code has to follow. The `tasks` package file moves to the new class name. The `CallableTask` import here becomes the new one. Any other constructor call of `CallableTask` in the project still needs a look and must be updated too, since the compiler will reject stale references. It also matters whether the other kinds of that task are used elsewhere, given that only kind 4 is documented as reading the file.

Tests should pin down that nothing observable changed. Reloading through `invoke` should still emit the in-memory item before the file-read result. Each emitted item should reach only the kind-0 handler, which logs "Data ... requested". An error should reach the kind-1 handler. A successful network response through `load` should still persist the etag and file via kind 3. An error through `load` should still reach `FallbackHandler` with the same boolean that was passed in. Reading with kind 4 should return an empty Optional when no cache file exists.